In AppDatabase_Impl, the code that runs the registered database callbacks on create and on open wraps each element of mCallbacks in an explicit RoomDatabase.Callback cast. The cast adds clutter and an extra import. The wanted result is cleaner code with the same callback behaviour.

Right now, the onCreate and onOpen hooks in the open helper loop over AppDatabase_Impl.this.mCallbacks by index. Each element is cast to RoomDatabase.Callback before its onCreate(_db) or onOpen(_db) is called. That cast is the only reason RoomDatabase is imported here. If mCallbacks is declared with a generic type of RoomDatabase.Callback, which is probably so in the Room version used, the cast does nothing and only adds noise. So I drop the cast in both loops, call get(_i).onCreate and get(_i).onOpen directly, and remove the now-unused RoomDatabase import.

I still need to check that mCallbacks really is typed as a list of callbacks and not a raw List. If it were raw, the code would fail to compile. In that case the better fix is to type the field or the dependency properly, not to bring the cast back. The behaviour stays the same: the same size bound, the same order, and the same _db argument. A test that builds the database with a registered callback and checks that onCreate runs once on first creation and onOpen runs on each open would lock this in.